On the ships screen, tapping a ship's location control to make it the default and then leaving the screen straight away can crash the app. The crash happens when the result comes back after the screen is gone. The server call should still succeed, the "设置成功" toast should still appear, and leaving early should never crash. Users often tap and then back out at once, so this path needs to hold up.

When a row's fl_location is tapped in MyShipFragment, a request goes out to make that ship the default. Its response is probably handled on a subscriber that touches the fragment or activity: it dismisses a loading dialog, refreshes the list, or shows the toast. If RelevanceShipActivity has already been paused, stopped and destroyed, that callback can throw. RxJava then routes the error to RxJavaPlugins, which crashes by default. I don't want to fix this by unsubscribing on destroy, because that would drop the user's choice. The request must still finish on the server and the toast must still show. So the subscriber needs to put up with a dead host: skip view work when the view or activity is gone, and use the application context for the toast.

The test adds two ships and starts the ships screen. It taps the second row's location control, then takes the controller through pause, stop and destroy before anything settles. It installs an RxJavaPlugins error handler that collects throwables, and resets the handler in a finally block. It waits for "设置成功" to appear before the handler is reset, then asserts that nothing was collected and that serverShips().get(1).isIsSelect() is true. Other screens probably need the same care around loading dialogs and failed requests, and I'll look at them separately.